The news detail screen has two comment problems. The heading over the comment section ought to show how many comments the article has, for example 学评(7). It never gets the count from the server's comment response. Also, a 7x24 news row has a comment button. Tapping it opens the article, but the comment box does not come up, so the user still has to find it. The heading should show the real comment count. Opening from the comment button should pop up the comment dialog once the article page has loaded.

Today NewsViewModel's comment fetch calls its callback with the list, true, and an empty string on success. The third argument is the server message only on failure, or "网络异常" on a stream error. The response's commentsNum field is dropped, so the activity has nothing to put in the heading. I'll pass commentsNum in that third slot on success, falling back to "" when it is missing, and fix the comment above it to match. A separate count callback or a new LiveData is the other option, but reusing the existing string slot keeps the callers' signatures as they are. The cost is that the callers have to tell success from failure by the boolean rather than by the string.

For the comment button, the intent already carries PARAM_SELECTED_COMMENT, presumably from PageJumpUtils.toNewsDetailActivity(id, page, true). In the lines I'm editing, the intent setup reads PARAM_NEWS_ID, PARAM_FORM_PAGE and PARAM_TEACHER_ID but not that flag. I'll read it into mIsSelectComment next to the others. I still need to check the code that opens ReleaseDialogFragment after onPageFinished, to confirm it uses that field and that the dialog is added with tag "".

The tests should pin down both paths. The first injects commentsNum "7" into the comments JSON and asserts the heading reads 学评(7). The second goes through the real router call with true and builds the activity from the started intent. It then fires onPageFinished and idles the looper 400 ms, and asserts that a ReleaseDialogFragment exists whose edit text hints "说说你的看法.....".